The interactors switch on HTTP response codes written as bare integers: 200, 400 and 404. Those magic numbers make the status handling harder to read and easy to mistype. The codes should be expressed with the standard named status constants across the interactor implementations. Behaviour stays exactly as it is, including logging and error reporting.

In ClinicBookingInteractorImp, the run path executes the Retrofit call and switches on response.code(). Case 200 logs and handles the ApiResponse body, 400 and 404 each log an error and call notifyError with "Error code " plus the code, and other statuses are reported through the error callback. The same pattern of literal 200/400/404 cases appears in several sibling interactors, such as GetFeeds, GetTrainers, GetProfile and AcceptLOPD. So this is a mechanical sweep across the package, not a one-file fix.

I'll use static imports of HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND from java.net.HttpURLConnection. They are compile-time int constants, so they are valid switch labels. No project constants class is needed, since the JDK already provides them on Android. The values are identical, so control flow, log text and error messages stay unchanged, including the "CODE 200" wording in the log strings. A test only needs to confirm that each status still reaches the same callback: 200 reaches success, and 400 and 404 reach notifyError.